When one of the chosen photos cannot be read, the editing screen never publishes: tapping "next" uploads the readable photos but never returns a result, so the user is stuck. Unreadable photos should simply be left out and the rest published. Tapping "next" again after a failed upload should not pile up URLs from the earlier attempt. Saved data missing some fields should not break publishing. The text content the screen already reads from the saved data should also go out with the published result.

In the upload flow, the "next" listener starts one upload task per entry in mCompressImage. Each successful task adds its URL to mTagImageUrls in onPostExecute, and sendPicturePath runs only when that list's size equals mSelectImage.size(). A photo that fails to decode probably never reaches mCompressImage, so the selection count stays higher than the number of uploads and the check never passes. The screen just sits there. The right target is the number of uploads actually started, mCompressImage.size(), not the number of photos the user chose. Nothing else knows how many results to expect.

That change exposes a second problem. mTagImageUrls is never reset, so if an upload fails and the user taps "next" again, old URLs stay in the list. The count can then reach or pass the target with mixed or duplicate entries. I will clear the list at the start of each tap so every attempt starts fresh. A slow task from an earlier attempt could still land late; I'm not handling that here. URLs also still arrive in the order tasks finish, not the order photos were chosen. That doesn't change.

In sendPicturePath, the dataContent parse uses getJSONArray, getInt and getString, which throw when a key is missing. Switching to has/opt lets partial saved data fall back to defaults, and "picture" keeps its prior array. textContent is already read there but never written into the output object, so I'll add it. Tests should pin two things: with one readable and one broken photo chosen, publishing returns exactly one uploaded picture; and a retry after a failure does not carry over stale URLs.